The proximity search page helper uses the short name Location for the web navigation location, but the file also needs to refer to a different Location type. The friend-access bridge must still unambiguously take the web navigation location, so the helper builds and behaves as before.

Today the static initializer registers an anonymous ProximitySearchPageHelperInternal.FriendAccess. Its two bridge methods, checkProximitySearchForErrors and copyAndGeocodeProximitySearchCenter, declare their webLocation parameter with the simple name Location. They forward straight to the private methods of the same names. The work alongside this brings a second Location type into the file, probably a geographic or geocoding one. Once both types are in scope, the simple name either becomes ambiguous or binds to the wrong class. The anonymous methods would then stop matching the FriendAccess signatures and would not compile.

I spell out com.elnovio.pl.web.navigation.Location in these two signatures. I do not rename or alias the imports, because Java has no import aliases and the other type is likely the one the rest of the file uses more. The method bodies stay the same. The private checkProximitySearchForErrors and copyAndGeocodeProximitySearchCenter, and the FriendAccess interface itself, still need a look to confirm they use the same navigation Location. A test should check that a navigation location passed through the friend accessor reaches the private methods unchanged.